Reloading after a settings-driven refresh and reloading after an operation on a selection use two separate abstractions for "which directories to reload". The refresh code should accept one description from either source, covering roots, whether to descend, and which children a scan affects, so both paths behave consistently.

Today SettingsCache.loadFor returns a TargetProvider. When the cache is enabled it comes from readFor, which is synchronized and asserts isEnabled. Otherwise it comes from DefaultTargetSet.of(file). The selection actions build a different ResourceTarget instead. I am folding both into one ProjectSource interface. It has getRoots, collectChanges and isRecursive, and TargetSet and DefaultTargetSet both implement it. I prefer this to adapting one type to the other, because the adapter would have to fake the recursion and child-collection semantics.

For this file, only the return types of loadFor and readFor change. The enabled check and the DefaultTargetSet.of fallback stay as they are. DefaultTargetSet.of now yields a recursive set whose collectChanges returns all children. That differs from the old getAffectedNodes, which returned the source nodes as given, so the callers of loadFor still need a look. A test should pin down two cases. With the cache disabled, loadFor should give the single file as root with isRecursive true. With it enabled, loadFor should return the stored set.